Callbacks from our network calls are not reliably delivered on the Android main thread. When a response handler touches views or other UI state, it can fail or act unpredictably. Every Retrofit client in the app, including the wallet API clients used for token fetching and refresh, should deliver asynchronous callbacks on the main thread consistently, whichever code path built the client.

Right now each wallet client, both token repos and the main `walletRepo`, is built with a plain `Retrofit.Builder()` that sets the client, base URL and Gson converter but no callback executor. Where `Callback` methods run is therefore left to Retrofit's platform default, and our response handlers seem to assume the main thread. I'd rather state it explicitly than depend on that detection. I'll give every builder a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`, using `Handler::post` as the `Executor`. This has to happen everywhere a Retrofit instance is built: this interface, `APIRepo`, `APISyncRepo`, `APICommonOtpRepo` and `FactoryRevamp.getRetrofit`. Centralising every builder behind `getRetrofit` would be cleaner, but the builders differ in clients, converters and interceptors, so that is a larger refactor than this fix needs.

The executor only affects `enqueue` callbacks. Synchronous `execute()` calls, which the token fetch and refresh paths may use, are unaffected. I still need to check whether any token code enqueues and then blocks the main thread waiting on the result, because that would now deadlock. The method reference needs Java 8 language support, which I should confirm is enabled. A test, probably under Robolectric, should enqueue a call against a mock server and assert the callback runs on the main looper's thread.